The open delegates for the app and location databases sit outside RoomDatabase's package and class hierarchy. They read and write protected members of the database implementation directly, so the build fails. The open, create and destructive-migration hooks need to compile and behave exactly as they do today.

AppDatabaseOpenDelegate holds an AppDatabase_Impl. In onCreate, onOpen and the destructive-migration path it reads mCallbacks, and in onOpen it assigns mDatabase directly. In onOpen it also calls internalInitInvalidationTracker. Those members are protected on RoomDatabase, and the delegate is neither a subclass nor in androidx.room, so it cannot access them. The location database's delegate has the same problem. I could make the delegates subclass something or move them into Room's package, but that distorts the structure. Narrow public accessors on the Impl classes are simpler. Those are getCallbacks returning the possibly-null mCallbacks list, setOpenDatabase assigning mDatabase, and a public override of internalInitInvalidationTracker that just delegates to super.

The null case matters. The delegates already null-check the list, so getCallbacks must return it as-is, with no empty-list substitution. Order in onOpen also matters: store the handle, then initialise the tracker, then run the callbacks. Every delegate call site switches to the accessors, and I apply the same accessors to LocationDatabase_Impl. A test should open a fresh database with a registered callback. It should confirm onCreate and onOpen fire, that the open handle is set before the callbacks run, and that writes during onOpen notify observers.